The model factories in the mvp.model package, ChangePasswordModelFactory among them, refer to the repository manager through an opaque single-letter type imported from com.jess.arms.b. Nobody reading or maintaining these factories can tell what that type is. The factories should instead refer to the repository manager by its readable interface name, com.jess.arms.integration.IRepositoryManager, everywhere they mention it. This matters because these factories are wiring code that people read when debugging injection. They should stay consistent with the framework's real public API.

Today ChangePasswordModelFactory keeps a Provider<j> for the repository manager next to providers for Gson and Application. The same type appears in the constructor, in provideInstance, in create and in newInstance. The j comes from com.jess.arms.b, and the name says nothing about what it is. The factory only moves this value into ChangePasswordModel's constructor, so the type's meaning has to be inferred from the field name repositoryManagerProvider. An inline comment in provideInstance even says "The j value".

The fix is to import com.jess.arms.integration.IRepositoryManager and use it in every place the factory names the repository manager: the field, the three provider parameters, and the newInstance argument. Making the factory generic or adding a wrapper type would only add noise. The sibling factories (UserModelFactory, UserInfoModelFactory, AddStrokeModelFactory, UserQuestModelFactory, UserQuestionModelFactory) need the same substitution so the package stays uniform. Other factories and the model classes probably also need a look. Each model constructor, ChangePasswordModel included, must accept IRepositoryManager, or the calls in provideInstance and newInstance will not compile. The Dagger components or modules that supply the provider also have to bind that type. The comment that mentions j should probably be reworded as well.

Behaviour stays as it is. provideInstance still builds the model from the repository manager and then sets Gson and Application on fields. newInstance still leaves those two fields unset, as its doc comment states. A test should check that provideInstance returns a model with the given repository manager, Gson and Application in place. It should also check that newInstance returns a model built on the given IRepositoryManager.